The station-selection step still imports `SingleSource` and its main-thread scheduler from the opaque `m5` and `o5` packages. It should use the standard RxJava `SingleSource` and the Android main-thread scheduler, the same as the other screens in this flow. The station request's results must keep arriving on the UI thread.

Right now the step-1 activity builds its station request as a `DoFinallySingle` wrapped around the subscribe hook and a `ViewModelAction` finally action. It moves delivery to the main thread with `observeOn(UiSchedulers.mainThread())` and types the result as `m5.SingleSource`. The fleet step-1 and step-2 activities, `FrotaBaseActivity` and several view models are switching to `io.reactivex` types and `AndroidSchedulers.mainThread()`. This screen should match them so the codebase stops depending on the unclear `m5` and `o5` names.

The change itself is only imports plus the one `observeOn` argument. The chain keeps its order: hook, then finally action, then the thread switch. The success and error callbacks stay the same. One thing I still need to check is whether `DoFinallySingle` actually returns something that is assignable to `io.reactivex.SingleSource`. It probably is, given that the fleet step makes the same assignment. A test should confirm that the success and error handlers still run on the main looper and that the finally action fires on both outcomes.